The track-selection branch of the click listener casts its subject and second input to the generic `Commands` item and source types. Those names say nothing about their purpose. The row item and source types for track-selection should carry a name that states what they represent. Behaviour must not change.

In the fallback branch of `LoginClickListener`, the subject is cast to `Commands.Item` and the second input to `Commands.Source`. The branch then checks `isCommandAvailable(29)` on the host player. If that passes, it builds a `TrackSelectionOverride` from the `TrackGroup` and `source.value`, and it re-enables the track type taken from `source.group.mediaGroup.type`. The holder is only used for track-selection rows, but its name does not say so. I am renaming it to `TrackSelectionRows` and updating both casts here. That is simpler than adding a type alias, which would keep the vague name alive.

The rename has to reach the declaration itself, plus every place that builds or casts these items, probably the dialog's adapter and the code that creates the rows. Any place I miss will not compile, so the build catches the gaps. Nothing else in this branch changes: the command check, the override, and the dialog staying open when command 29 is unavailable. A test should confirm that tapping a track row still applies the override and enables that track type.